The registration-step activities reach the inflated layout's root view through a `root` field (or, in the rules step, `rootView`) on their binding objects. With the generated view bindings, the root is exposed through `getRoot()`. The name step, and its siblings, should set the content view and keyboard handling through that accessor, so the screens compile and display correctly.

In the name step's `onCreate`, the activity casts the result of `BindingInflater.inflate` to `NameFragmentBinding`. It passes `binding.root` to `setContentView`, and later passes it to `UiUtils.setupKeyboard`. That field access assumes a hand-written holder class with a public `root`. The generated bindings instead expose the root view through `getRoot()`, so the field reference is probably what breaks the build. Only the access changes here. The inflate call, the layout id and the nested `nextButtonBinding` usage stay as they are.

The same pattern runs through the other registration activities: greetings, height, Google auth and auth. Auth also posts a runnable on the root, so it needs the same switch. Rules and age go further. They move to the `com.tellavan.dating.databinding` classes and rename child references such as `ilBack` and `ilNext`. Other files probably need the same sweep. A quick check should confirm that each screen still inflates, shows its layout, and that the keyboard setup attaches to the right view.